The device picker screen (remfragt1) takes the cancel handlers for its two pairing dialogs, FirstScreenCancelListener and PairingCancelListener, from a separate top-level `ui` package. Every other listener it uses lives in `app.remote.ui`. This split makes the screen's handlers harder to find, and the names don't say which screen or dialog they serve. Both cancel buttons should use handlers from the main UI package, with names that tie them to the picker. Pressing Cancel should behave exactly as it does today.

In onCreate, remfragt1 builds two dialogs. pairingAlert has a negative button wired to FirstScreenCancelListener(this). pairingKeyDialog has a negative button wired to PairingCancelListener(inputMethodManager, pairingKeyInput, this). These are the only two imports that come from the bare `ui` package. DevicePickItemClickListener, PairingKeyClickListener, DismissDialogClickListener and the rest all come from `app.remote.ui`. The handlers work, but the layout is inconsistent. A name like "FirstScreen" also doesn't say which screen or dialog it cancels.

My plan is to point both negative buttons at picker-named cancel listeners in `app.remote.ui`, keeping the same constructor arguments: just the activity for the alert, and the input method manager, the key EditText and the activity for the key dialog. Moving the old classes into the new package without renaming them would be less churn, but it would keep the vague names. Since every call site has to change anyway, I'd rather rename now. The replacement classes must do exactly what the old ones do. The key-dialog one probably hides the soft keyboard for pairingKeyInput before cancelling, and I need to check that against the old body rather than assume it. The positive buttons, titles and messages stay as they are.

Other parts of the project may still import the `ui` classes. I need to search for remaining references before deleting them, or the build breaks. The same cleanup is happening around these classes in other files: LaunchAppListener becomes LaunchAppCallback, and OpenLinkListener's reference changes. Any test should pin down that the pairing alert's Cancel and the key dialog's Cancel behave the same as before, including any keyboard handling, and that nothing still resolves against the old `ui` package.